When an Array element in a configuration starts with a Value that converts from a blank string, building the typed array fails with a NullPointerException. Blank entries should be allowed anywhere in an array. They should come out as null elements, and the element type should follow the actual values, so these configurations load instead of crashing.

Today createFromArray collects the converted entries into a list and then takes the array's component type from list.get(0).getClass(). A Value converted from a blank string yields null, so a blank first entry makes getClass throw a NullPointerException. The existing comment already warns about this. A blank entry in a later position is less of a problem, because Array.set accepts null for an object component type.

I'll pick the element type from the first non-null entry instead, leaving nulls in place in the result. I won't filter nulls out of the list, because that would shift positions and change the array length. If every entry is null, I'll fall back to Object.class, which yields an Object[] of nulls. The empty-list branch is unaffected. The existing behaviour stays as it is: an unrelated class in a later entry still makes Array.set throw IllegalArgumentException. The doc comment and the inline comment need updating to match. Tests should cover a blank first entry followed by integers (expect Integer[] with a leading null), an all-blank array (expect Object[]), and the unchanged homogeneous case.